Validating a cost payment that writes off an employee's loan leaves the loan untouched. After validation the loan still shows its old balance and status instead of being settled, and undoing the validation does nothing either. Validating a write-off should settle the loans it covers, and undoing it should reverse that, so loan balances stay correct.

In CostPayDomain, both writeValidate and unWriteValidate fetch the settlement rows with cpvo.getLine("VerificLoanLine") and skip all the loan updates when that collection is null or empty. The CostPayVO's line property is probably called verificLoanLine (its setter is setVerificLoanLine). If getLine resolves lines by property name, then the capitalised key never matches and the collection comes back empty. That would make the whole write-off block silently dead code in both directions. The fix is to pass "verificLoanLine" in both places and correct the comment. Renaming the VO property instead would ripple through mappings and pages, so I won't. I should still check how getLine resolves its key, and search for other getLine calls with the same capitalised spelling.

The test should build a CostPayVO with a single VerificLoanLineVO against a real loan of 800 whose balance is 300, writing off 300. It should run writeValidate inside a transaction and assert the loan ends up with balance 0 and status 5. It must delete the loan afterwards, because the applicant's loans feed into other claims tests. An undo flag can later exercise unWriteValidate the same way.